Image-crop results currently travel under several types, such as CropInfo from the crop package and CropImageBean in the crop activity. AIEditEnterParams should accept the one shared crop bean that the crop screen and the edit fragments now use, so a cropped image passed in still sets imagePath.

Right now AIEditEnterParams' builder branches on the runtime type of the media value. A String, or a crop.CropInfo, sets imagePath. A CropImageResultBean goes to cropResult and a DemoMediaItem goes to demoMedia, both through JsonUtils.convert. Anything else, including null, changes nothing. The crop activity, LineArtPromptDialog and PixToPixEditFragment are moving to the single ImageCropBean in com.dranonix.art.generator.view.crop. Once that happens, a caller that passes one of those beans would fall into the "other type" branch, and imagePath would silently stay unset. So I swap the import and the `is CropInfo` arm for ImageCropBean, which also exposes a public imagePath. I also update the KDoc to match.

I keep only one crop type rather than matching both, because CropInfo is being retired across the project. Any remaining callers that still pass CropInfo need a look. A test should check three things: an ImageCropBean sets imagePath from its imagePath field, the other branches behave as before, and an unrelated object leaves every field untouched.